When the king abdicates, the successor's name and the time remaining are kept apart from the rest of the abdication state. As a result, the king's salary row cannot show who the throne is passing to, and the remaining time may not match the running abdication. Both need to read one shared record.

Right now GameData stores the title text and title time in its own fields, titleText and titleTime. setTitleText and setTitleTime write those fields, and getTitleRemainTime reads titleTime back. CountryPage calls these setters when it reports the remaining title time, and it wants to show the successor in the cancel confirmation through GameData.getAbdicateTarget(). So these values are one piece of state kept twice. I'll drop titleText and titleTime and route the setters to abdicateTarget and abdicateRemain. That way the existing callers keep working and every reader sees the same values. I'm not adding a second set of accessors, because that would only bring the duplication back.

The abdicateTarget and abdicateRemain fields, and getAbdicateTarget, need to exist in GameData. I need to check their declarations and defaults. The reply path, updatePalaceFormation forwarding to showRemainTime, and handleRankResult also need to set things up correctly.

A test should check that after setTitleText and setTitleTime, getAbdicateTarget returns the same text and getTitleRemainTime returns the same time.